The Robolectric activity tests each build a `Device` helper, but nothing sets it up or tears it down around each test. Anything it holds can outlive the test that made it. Every test should start from a clean device and clean up after itself.

Today each test class, including `MenuActivityTest`, holds `Device` as a private final field. JUnit creates a new instance per test method, so a fresh `Device` is built each time. Nothing runs around the test, though. If `Device` touches shared things, such as preferences or a faked backend, that state is probably never reset, and tests can start to depend on the order they run in.

I could add `@Before` and `@After` methods that call into `device` in every test class. That copies the same boilerplate into more than a dozen classes, and it is easy to forget in a new one. Making the field a JUnit `@Rule` keeps the lifecycle inside `Device`. JUnit requires rule fields to be public, so the field goes from private to public, and each class imports `org.junit.Rule`. `Device` itself has to become a `TestRule`, and I still need to check that part.

Rules wrap `@Before` methods, so in `LaunchActivityTest` the device should already be ready when its `@Before` runs. A good test runs two tests that share device state and asserts that the second one sees none of what the first left behind.